In the canceled-order detail screen, the loop that sorts product properties into either their own row or the grid names its loop variable `str`. That name says nothing about what the variable holds, which is the key of each entry in the property map. The loop is repeated and dense, so this makes it harder to read. I want the variable to have a name that says what it holds. The screen must behave exactly as before: the same threshold, the same rows and the same grid contents.

Right now the loop goes over `typeContent.keySet()`, where `typeContent` is the map parsed from the response's "property" field. For each entry it looks up `typeContent.get(str)`, parses that with `JSONUtils.getMap`, and adds the lengths of the inner "key" and "value" strings. If the total is greater than 13, it inflates `other_keyandvalue`, fills the two TextViews, and appends that view to `llOtherSpace`. If not, the parsed map goes into `typeList` for `PropertyGridViewAdapter`. The comment above the condition already explains the threshold. The code just refers to the map key by a generic name.

I'm going to rename `str` to `key` in every place it appears inside the loop. That covers the two lookups in the length check, the two setText calls, and the `typeList.add` call. There is a small risk of confusion with the literal "key", which is the field name inside each property object. But the loop variable is a map key, so `key` is still the correct name. I considered also pulling the repeated `JSONUtils.getMap(...)` parse into a local variable. I'm deciding against it here so the change stays a pure rename with no effect on behavior.

Since it is only a rename, the condition (`> 13`), the inflated layout, and the adapter setup all stay the same, and nothing outside the loop has to change. Any test should confirm that the split is unchanged. A property whose key and value together come to 14 characters should get its own row, and one that comes to 13 should stay in the grid.